On the home screen each section row should show the first recommended post's image as its background, and tapping it should open that post. Today the image and the tap target often land on the wrong row when rows bind faster than the network replies. Several rows may then point to the same post, or show another section's picture. Each row must show and open its own section's recommended post, whatever order the responses arrive in.

`newImage(k)` sends an async request and, in `onSuccess`, reads the adapter fields `im_background` and `ll_backgroud` at the moment the response arrives. Those fields are overwritten each time a section row is bound, so a late response writes into whichever row was bound last. The tid goes through the shared field `tid_background`, and the click listener reads that field when the user taps, not when the listener is registered. So every row's tap opens whatever tid was parsed most recently. Both are the same fault: shared mutable state read too late.

My fix captures the views in final locals at the top of `newImage`, when the fields still refer to the row being bound, and uses those in the callback. I parse tid into a local and pass it to the listener through a final copy, so each listener keeps its own value. Setting a per-row view tag would also work, but locals are the smallest change and match what the callback needs. If parsing fails, tid stays null and the listener is still registered, just as the code registers it today whether or not parsing succeeds. `intnetActivity` still needs a check for how it handles a null tid. `back__url` and `back_image` stay shared fields. They are only read right after they are written, inside the same callback, so that is harmless. Whether `tid_background` is used anywhere else still needs a look.

A test should bind several section rows, deliver the responses out of order, and check that each row's image and click open its own tid.